When the server advertises a dotted Android version such as "2.3.1", the settings screen's version check fails instead of offering the update. The check should compare versions part by part, so any newer release, three-part or not, brings up the "儿歌应用有新更新啦" update prompt.

In SystemActivity's handler, case 6 runs Double.parseDouble on both currentVersion and latestVersion. A three-part name like "2.3.1" is not a valid double, so the parse throws and neither the toast nor the update dialog appears. MainActivity's step-seven check also parses with Double.parseDouble, but it catches NumberFormatException and breaks out, so it silently skips the prompt. Decimal comparison is wrong even for two parts: "2.10" parses as 2.1 and ranks below "2.3". Wrapping the parse in try/catch would only hide the failure. I will write a static compareVersions helper in SystemActivity. It splits on dots, reads each part as a whole number, and counts missing or non-numeric parts as 0. MainActivity will call the same helper so both screens behave the same.

Edge cases: a null name goes through String.valueOf before the split. Digit parsing stops at the first non-digit character. Each part's value is capped before it can overflow. MainActivity's fallback version becomes the string "0", which keeps "any positive server version is newer". The test should set the catalog's android version to "2.3.1", open SystemActivity from the me screen, click dl_version, and wait for an AlertDialog whose message is "儿歌应用有新更新啦".